When a password begins or ends with a space, login trims those spaces away before sending it. Registration keeps such passwords as typed, so the account can never log in. Login should send the password exactly as entered. A password made only of whitespace should still count as empty.

Today the login click handler trims both fields. Trimming the username is fine, but trimming the password changes what gets sent. Registration keeps the password as typed, so anyone who chose a password with a leading or trailing space is sent something that differs from what they registered. The trim was probably there only to catch whitespace-only input for the empty-field check. Its comment says it was also meant to keep spaces around the password from being sent.

So I keep the raw string for sending and do the trim only inside the emptiness check. A password of spaces alone still shows login_fields_empty_error. A password with spaces around real characters passes the check and goes out unchanged. The username keeps its trim. I also fix the comment so it describes the new behaviour. A test should cover two cases. A whitespace-only password must raise the empty error. A password like " secret " must reach the login request with its spaces kept. Whether any other code that reads the password field still trims it needs a look.